A fixed repeat in a grid template (a set count of repetitions of a track list) currently resolves to zero space, and its tracks never reach the template state. The repeated tracks should be resolved and recorded like any other, and their summed size returned.

Right now `resolveTrack` switches on `size.a.ordinal()`. Most named cases add the value to `templateState` and yield a size. Case 8 casts to `FixedRepeatValue` and yields 0F without doing anything else. So a fixed repeat adds nothing to the template and counts no space, which is probably why layouts that use it come out wrong. I'll expand it inline. I loop `getRepeatCount()` times over `getValues()`, call `resolveTrack` on each `GridValue` element, and add up what it returns. Recursing rather than copying the per-ordinal logic means each element's own case stores it in `templateState` and works out its size, so the repeated tracks go in in order.

The repeat value itself should still not be added, only the values it repeats. I'll update the comment so it no longer claims that 8 adds nothing. A count of zero or an empty value list still yields 0F. Whether a nested repeat can appear inside `getValues()` needs a look. A test should check that the returned sum is the count times the elements' summed sizes, and that `templateState` receives the elements repeated in order.